The list item content compares each cached click handler against an opaque sentinel, `V.l_2.a`, to tell whether the composer has a remembered value yet. Most of the UI code does the same. That reference is unclear to readers and ties the code to an internal symbol. The "nothing remembered yet" check should use the public Compose runtime's empty marker, so the remember logic is readable and consistent across screens.

Today each remember block in `ListItemContent` works the same way. It reads `composer.G()` and rebuilds the `OpenUrlAction` or `ToggleAction` when either the change flags are set or the slot equals `V.l_2.a`, and then it stores the new action with `composer.a0`. The meaning of `V.l_2.a` is "slot empty", but nothing in the name says so. The same comparison appears across many UI classes, some of which also hold it in a local typed as `V.T_2`. I'll compare against `Composer.Companion.getEmpty()` instead, imported from `androidx.compose.runtime.Composer`. Where a local holds the sentinel, its type becomes `Object`. That is the runtime's documented sentinel, and it is probably the same object, so behaviour should not change. I'm not wrapping this in a helper, because a one-line public call is already clear.

The three blocks here keep their keys (`-1281460385`, `-1281425057` and `-1281442721`) and their change-flag expressions unchanged. Other screens need the same edit, and stale `V.l_2` and `V.T_2` imports should be dropped where they become unused. A test should check that a handler is reused when its inputs are unchanged and is recreated on first composition or when `openLink`, the item or, for the `OpenUrlAction` handlers, the label changes.